Hilt cannot create any of the app's screen view models at present. The per-view-model holder that owns the nine view model providers and the SavedStateHandle cannot serve as Hilt's view-model component, and it never reports which provider builds which view model. A lookup by class therefore has nothing to find. It also still depends on the old application container type instead of the singleton component the rest of the graph now uses. Every screen, from update and categories to player, search and settings, should get its view model through the standard Hilt factory with its saved state attached.

Today `ServiceModule` implements only `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It holds a `ServiceContainer`, the `SavedStateHandle`, and nine `ServiceProvider` fields, each built with a numeric id. For example, player is 6, search is 7 and settings is 8. Every provider shares the module's app component and handle. Nothing in the class hands those providers to Hilt, and the class is not a `ViewModelComponent`. So a builder whose `build()` must return that type cannot return it.

The activity-side `ServiceMap` is becoming an `ActivityComponent`. It publishes a key set of nine fully qualified view model class names through `getViewModelKeys()`, and it hands out a view-model component builder that constructs `ServiceModule`. For this to work end to end, `ServiceModule` has to be a `ViewModelComponent`. It also has to answer `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, because those are how `HiltViewModelFactory` finds the provider for a requested class. Its app component type also has to move from `ServiceContainer` to `AppComponent`. That keeps it consistent with `ServiceProvider` and the new builder, which pass an `AppComponent`.

For the map, I'll build an `ImmutableMap` keyed by class-name strings and wrap it with `LazyClassKeyMap.of`. It will have a size hint of 9 and the same nine names the activity key set uses. Lookup is still by `Class`, but classes don't have to be loaded eagerly. The `ServiceProvider` fields are raw `Provider` types, so each entry needs an unchecked cast to `javax.inject.Provider<ViewModel>`. None of these view models appear to take assisted parameters, so the assisted map is probably just `ImmutableMap.of()`. That is worth confirming against the constructors in `ServiceProvider`.

The main risk is key drift. The string in `getHiltViewModelMap` must exactly match the one in `ServiceMap.getViewModelKeys()` and the real class name. If it doesn't, the factory either rejects the class as not Hilt-annotated or finds no provider. Mapping a name to the wrong provider id would silently build the wrong view model. `buildOrThrow` fails loudly on duplicate keys, which helps. The size hints in both maps should stay at 9 alongside the entry count.

Along with this, `ServiceProvider` switches its container to `AppComponent`. The player case gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading a field directly. Any remaining references to `ServiceContainer` still need a look. A test should build `ServiceModule` through the builder with a handle and lifecycle. It should then check that the map's key set equals the activity key set, and that each class resolves to an instance of that class holding the same `SavedStateHandle`. It should also check that the assisted map is empty.